Two UI texts show the wrong field. A friend's label currently shows the friend's `name` instead of their display name. The delete-playlist confirmation, "Плейлист “…” будет удалён вместе со списком треков.", currently inserts `PlaylistEntry.name` instead of the playlist's title. Users should see the friendly display name and the playlist title they recognise in both places.

In `LambdaDispatcher4`, branch 15 casts the target to `FriendDto` and passes `x.name` to `TextComposable.text`. The `else` branch casts to `PlaylistEntry` and builds the deletion warning with `StringUtils.concat` around `x.name`. Both draw only when `p1.shouldExecute(...)` holds and otherwise call `skipToGroupEnd`. The fix is to read `FriendDto.displayName` and `PlaylistEntry.title` instead. I need to confirm those properties exist on the two types, and probably that they are non-null Strings, since `text` takes the value directly. Swapping the field is simpler than adding a fallback, and the call argument list, the 262142 mask and the skip path stay exactly as they are.

Other places that show a friend or playlist name probably should use the same fields, so I'll search for remaining `.name` reads on these types. A Compose UI test should check that the friend row text equals `displayName`. It should also check that the confirmation text embeds `title` between the “ ” quotes and keeps the surrounding Russian sentence unchanged, using test data where the two fields differ.